The "account already created" screen for organizations no longer compiles against the shared helpers. It still imports a footer, a text-style helper, a support-link helper and a restart-intent helper under names that the shared utilities and account-management code no longer expose. The screen should build again and keep the same footer, text style, restart behaviour and contact-support link.

This screen pulls in `Footer`, `defaultTextStyle` and `restartAppIntent` straight from the shared packages. It builds its "Or contact support" annotated text with `SupportLinks.contactSupportUri().toString()` as the annotation value. Those names have moved or been renamed elsewhere. The footer is now `ifNeedHelpOrHaveQuestions` and the text style is `getNormalTextStyle`. The restart intent sits under `IntentFactory`, and support links go through `DeepLinkRouter.supportUri()`. The sibling patient screen is moving to the same names.

I could rename every call site in the body, but aliasing the imports back to `Footer` and `defaultTextStyle` keeps the composable code untouched and the change small. The one spot that needs a real edit is the annotation, which switches to `DeepLinkRouter.supportUri().toString()`. I still need to check that `supportUri()` returns the same target the old helper did, and that the annotation tag `contactSupport` still matches whatever click handler reads it. A UI test should check that tapping the support text opens the support URI, and that the restart button still fires the restart intent.